The update tests in the main activity's test class are weak. The progress test waits to see the download bar visible with some progress, but the bar hides once the download finishes, so a fast download can make the test miss it. Only an APK signed by another key is checked, and only through the "download now" path. We also need coverage for an APK that belongs to another package, and for tapping the version info when a newer version is published. Each refused download must end up removed, never saved as pending, and never offered for installation.

Right now `nowDownloadsTheApkShowingTheProgressThenAsksToInstallIt` waits until the `downloadprogress` bar is `View.VISIBLE` with progress above zero, and only then waits for the install intent. The bar is hidden again when the download completes, so the first wait is a race. A quick download can finish before the test ever sees the bar visible. I'll turn it around. First I wait for the ACTION_VIEW intent with the package-archive type and a data URI. Then I check what the bar kept: its max equals the length of the served `CBOX.apk` in `AppStoreServer.DIR`, and its progress is above zero. That pins down that the bar was sized to the real file and actually advanced. It no longer depends on catching it mid-flight.

`anApkSignedByAnotherKeyIsDroppedAndNotInstalled` only covers the wrong-key case via `downloadNow()`. Then it sleeps a fixed `host.run(1_000)` after the stored id disappears. I'll replace it with one test that goes through the version check. It sets `AppStoreServer.published` to "1.1" and clicks `versionInfo`, so a newer version downloads at once. The test loops over two archives: one signed by another key and one with another package name. For each, it clears `AppStoreServer.requests` and clicks. It then waits until a request for `/download/CBOX.apk` has been served and the shadow `DownloadManager` holds no requests. That means the download happened and was removed, with no fixed sleep. At the end the `downlaodId` preference must be absent and no ACTION_VIEW intent may have gone out. I keep that key's spelling because the test has to match whatever key the app writes.

One catch is the second pass of the loop. Both downloads land at the same path, and Robolectric's own archive parse keeps the first archive it read at a path. So the wrong-package APK could be reported with the first archive's details. The shadow package manager therefore has to read the package name from the binary manifest itself on every call. It should collect the v1 signatures only when GET_SIGNATURES is asked for, and return null when they can't be collected or the archive can't be read.

The two archives need to sit under the test resources with the names the loop uses. I still need to check that the app actually compares the package name as well as the certificates. Otherwise the second iteration would offer that archive for install, and the final assertion would fail.